The QR share test for the invite code is unreliable. Its wait before paging the poster carousel treats any view containing the code as a match. It should only move on once a poster's text exactly reads "邀请码：VX1002", so the test checks the loaded code and not a placeholder.

Right now the test opens QrShareActivity with invite_code VX1002. It idles until the ViewPager2 adapter has more than one item and the local find(vp, "邀请码：VX1002") returns something non-null. The code arrives with the user's data, and until then the posters render "邀请码：null". I probably need to confirm what the local find matches on. If it is a loose or substring match, or it also hits views that are not final text, the wait can pass at the wrong moment, and the later steps then run against unsettled posters.

I'd rather not change find itself, since other tests in this file probably depend on its current behaviour. Instead I use Buyer.find with an explicit predicate: the view must be a TextView whose text contentEquals "邀请码：VX1002". The wait continues while that list is empty. That makes the condition exact and ignores the null placeholder. I also add a short comment saying why the wait exists. The rest of the test, setCurrentItem(1) and the assertion on the current item, stays as it is.